The accumulated income screen looks up its recycler, refresh layout and back button by ids on R.id_2, not on the app's standard R.id. Several other screens do the same. These ids should come from the project's normal resource class so the screens bind against the layout ids the build generates. The back button's debounced click should keep working.

Right now the binder for AccumulatedIncomeActivity calls findRequiredView and castView with R.id_2.recycler, R.id_2.refresh and R.id_2.iv_back. I'm not sure what R.id_2 is. The other binders that change alongside this one (AbleBankActivity, BillDayMoneyActivity, ReturnBankActivity, CardParticulars, Remaining_Manager_Money) have the same pattern and move to R.id at the same time, so I'm treating it as a project-wide switch rather than a local fix. I keep the same id names, the same field strings and the same casts, and I only change the resource class. That way the error messages from findRequiredView still name the same fields.

The ivBack lookup has to stay a single call that serves both the field and the click handler. The view must still be stored in unbinder.ivBackView so unbind can detach the listener. I still need to check that every id used (recycler, refresh, iv_back) is declared in this activity's layout under R.id. If one is missing, findRequiredView throws when the screen binds. The rest of the project should also stop referring to R.id_2. A useful test opens the screen, checks that all three fields are non-null, and checks that a rapid double tap on back calls onViewClicked only once.